The game canvas class is hard to read and review because it is full of bare numbers and string literals that mean nothing without a spec at hand: key codes such as 48 and 42, font arguments like (0, 0, 8), list type 3, command types 4 and 2, thread priority 1, player states 300 and 400, and player event strings such as "endOfMedia". One spot even needs a comment to explain its numbers. I want these written in terms the platform already names, so the code reads plainly and is harder to get wrong when edited. Behaviour must stay exactly the same.

The class extends FullCanvas and implements PlayerListener, yet it spells out platform values by hand. The keyCodes table starts with 48 to 57, then 42 and 35, and the digit-mapping switch branches on the same raw numbers. Fonts are built with Font.getFont(0, 0, 8) and Font.getFont(0, 0, 0). The sound question, the main menu and the options list are made with type 3. The select, cancel, ok and action commands use types 4 and 2. startThread sets priority 1. playerUpdate compares the event against "endOfMedia", "stopped", "deviceUnavailable" and "closed". prefetchPlayer and releasePlayer test getState() against 300 and 400, and a comment has to say those are Player.PREFETCHED and Player.STARTED.

Each of these numbers is a value the MIDP and MMAPI APIs already name. 48 to 57 are KEY_NUM0 to KEY_NUM9, 42 is KEY_STAR and 35 is KEY_POUND, all inherited from Canvas. For fonts, 0 is FACE_SYSTEM and STYLE_PLAIN, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. 3 is List.IMPLICIT, 4 is Command.OK, 2 is Command.BACK, 1 is Thread.MIN_PRIORITY. The event strings match PlayerListener's END_OF_MEDIA, STOPPED, DEVICE_UNAVAILABLE and CLOSED. Because the class implements PlayerListener and extends a Canvas subclass, I can use the event and key names unqualified. For the others I qualify with the owning class so it is clear where each comes from.

I'm only replacing literals with the named constants that have the same value. I won't add local constants of my own or restructure anything, because that would rename things twice and hide the real API names. Some entries in keyCodes are negative: -12, -7, -6, -3, -4, -1, -2 and -5. These are device-specific soft-key and navigation codes with no standard constant on Canvas, so they stay as numbers, and so does the 0 placeholder. I leave keyFlags alone too, since those bit values are the game's own and have no platform name. Once prefetchPlayer uses Player.PREFETCHED and Player.STARTED, the comment explaining 300 and 400 adds nothing, so it goes. The other comments about string ids and the sound prompt stay.

There are a few places where this could go wrong. The switch in the digit mapping needs compile-time constant case labels. The Canvas key fields are static final ints, so that holds, and no two labels collide because the values are unchanged. Every command keeps its original type. That includes okCommand and cancelCommand, which both use Command.BACK with string 12, and actionCommand, which stays Command.BACK. I'm not changing semantics here, only spelling. String comparisons with equals against the PlayerListener constants behave the same as against the literals, since the constant values are those strings. I also have to read each call carefully so that no argument is swapped. The font call takes face, style and size in that order, and the Command constructor takes the label, then the type, then the priority 0.

Nothing outside this class should need to change. The constants come from the platform, and no field, method or signature changes. It's still worth searching the rest of the project for the same raw values to see whether they appear elsewhere, but that is separate work.

A test should confirm the class still compiles against the device API. It should also show that keyCodes holds the same integer sequence as before, that the digit mapping still returns 0 to 11 for the same key codes, and that both fonts report the same face, style and size. Player state handling should still count prefetched players identically across prefetch and release. Running the game and checking the menus, soft keys, sound prompt and music looping would catch any slip in a constant's meaning.